The answer-card code that builds the reply payload and checks whether a paper is fully answered is hard to read because of misleading local names. A `QuestionItems` object is held in a variable called `quizModel`. A list of sub-question replies is named `qqList`, and each single sub-question is called `subQuestions`. The completion check returns a vague `flag`. The same misleading style shows up in the read-only answer-card screen's `mTopTypeModels` local. I want these locals renamed to say what they hold, so the nested loops can be followed and safely maintained. Behaviour must stay exactly the same.

The reply-building method walks `topTypeModels`. For each top-level type it creates a `QuestionItems`, fills in its item id, and collects a list of `Questions`. For entries that carry sub-questions, it builds a nested list from each question's `getSubQuestionBase()` and attaches it with `setReplyDtos`. The naming fights the reader at every step. The `QuestionItems` instance is called `quizModel`, which suggests the unrelated `QuizModel` type that sits right next to it. The nested list is `qqList`, and each single element is `subQuestions`, which is plural for one object. The completion method returns `flag`, which says nothing about what true means. Its comment explains that scanning continues after the first miss and that an empty paper counts as answered. The variable name should say the same thing.

The fix is purely a rename. `quizModel` becomes `questionItem`. `qqList` becomes `subQuestions`, which is the list, and the element becomes `subQuestion`. `flag` becomes `allAnswered`. I could also restructure the code, for example by returning early on the first unanswered question or pulling the sub-question loop into a helper. But the existing comment describes the full-scan behaviour on purpose, and an early return would mix a behaviour-neutral cleanup with a control-flow change. I keep the loops, conditions and return value identical. I am not touching the misspelled `isAnwerHistory` either, since it is a method on the model and renaming it would reach beyond these locals.

The one hazard is the name collision during the rename. `subQuestions` moves from the element to the list, so every use inside the inner loop has to switch together. That means `setQuestionId`, `setAnswersResult`, the `add` call, and the `setReplyDtos` argument outside the loop. Otherwise the code either fails to compile or attaches the wrong object. `qList`, `questions`, `subModels` and `subModel` stay as they are. In the look-only answer-card activity, the local `mTopTypeModels` uses a member-style prefix, and I rename it to `topTypeModels` in the loop that builds titles from `chineseNumerals`. I need to check that no field with that name is being shadowed or relied upon there.

Since nothing should change at runtime, the existing tests only need to keep passing. If I add coverage, it should fix the observable behaviour. The built reply should contain one `QuestionItems` per top type with the right item id. Sub-question replies should be nested under their parent `Questions` with their ids and `answersResult` intact. The completion check should return false when any question or sub-question lacks answer history, and true for an empty paper.